Voice commands do nothing right now. The speech plugin reports wake-up and recognition events, but the command controller never receives them, so recognised speech is never matched against commands or run, and the reader UI gets no live title updates and no reset when recognition ends. There should be one shared controller that the plugin talks to and that Java callers can reach. It should start and stop wake-up and recognition, run the command for each finished result on the main thread, and drop any queued command once a new recognition begins or recognition is stopped.

Today the controller is a plain class with a public no-argument constructor and an inner CommandRunnable. Its run() tries the commands in a fixed order, and the first match wins. It then reports through VoiceRecogReportHelper: unmatched text counts as plain input, and a match counts as an order with its key. Nothing supplies the text or posts the runnable. The class also does not implement the plugin's communicator interface, so the speech plugin has nowhere to deliver its events. It holds no listener and cannot drive the reader UI. The fix is to make the controller the thing the plugin calls back into.

I will make it a singleton: a private constructor plus a companion `by lazy` instance, exposed through a @JvmStatic getInstance() so Java code gets the same object. Kotlin's default lazy is synchronized, so two threads calling first at the same moment still share one instance. The class implements IPluginExportViewService.ICommunicator. accept() switches on the action string. A wake-up error is only logged. A wake-up success starts recognition. A recognition error is logged. "onRecognitionBegin" cancels any pending command. "onRecognizing" pushes the partial text to the listener's onTitleChanged. "onRecognitionSuccess" stores the result, updates the title and posts the command. "onRecognitionExit" calls onReset. A null or unknown action falls through and does nothing. invoke() returns an empty string, and stringOnly() returns false. Start, stop, init and wake-up all go through SpeechRecognizerHelper.loadSpeechRecogPlugin, with the operation name as the argument.

For running commands I considered a fresh runnable capturing the text on each success. I decided against it because a single commandRunnable field lets MainHandler.removeCallbacks cancel it by identity. That is why lastResult lives on the controller and must be assigned before posting: the runnable reads it when it runs, not when it is posted. CommandRunnable becomes a nested class holding the controller, not an inner one. It reads recognizedText and the time labels through that reference, and it delegates each command to a callback class that takes the runnable: BackCallback, the TaskType callbacks, SearchCommandCallback and the rest. Those callbacks refer to the runnable by its short name, so I add a top-level typealias CommandRunnable. The report call inside run() switches to VoiceRecogReportHelper.getInstance(). That helper gains a @JvmStatic getInstance() that returns its lazy INSTANCE. The old lazyHelper reference there still needs a look, because it may not resolve to the shared helper.

There are some edge cases. With a null kv or a missing key, the value is turned into the literal string "null", not an empty one, and that string reaches both the title and the matcher. startRecognition reports icon exposure and the wake trigger before the try, so they are counted even if loading the plugin throws. The exception is only printed, and onRefresh is skipped in that case. stopRecognition cancels first, so a queued command cannot fire after the stop.

Other code has to move too. Callers that constructed the controller directly must switch to getInstance(). Whoever owns the reader screen must call setListener and clearListener. The plugin side must be handed this communicator, which probably happens in SpeechRecognizerHelper and needs checking. The callback classes must exist with the constructors used here.

Tests should cover the following. getInstance() returns the same object every time. A success event sets lastResult, calls onTitleChanged with it, and posts the runnable. A begin event, or stopRecognition, removes a pending runnable before it runs. Unknown or null actions are no-ops. A recognizing event with a null kv passes "null" to the listener. In run(), unmatched text reaches the unknown-command handler and is reported as plain input.